The Find tab test only checks that the circle feed from the backend appears. It does not check that tapping a post opens it. A break in that path would go unnoticed, so the test should also cover tapping a post's text and reaching the post detail screen.

FindTabTest runs under Robolectric with an AppDriver. It launches the app, taps the "发现" tab and waits until the feed text "今天开工了" appears in driver.texts(). That shows the backend data reaches the screen, but nothing checks the next step a user takes, which is opening the post. I want the same test to go one step further rather than adding a separate test. The feed is already loaded and waited for at that point, so building a second scenario would only repeat that setup.

After the feed text appears, I tap that same text and wait until the driver reports TrendDetailActivity as opened. This needs the import from the circle UI package. I also update the class doc comment so it describes the new behaviour. The test pins down that a tap on the post's text, not just the card, reaches the detail activity. I still need to confirm that opened() checks the most recently started activity.